Fixed-size gaps in screens are drawn through the project's own `SpacerBox` helper. It is called three ways (`Spacer`, `spacer`, `place`), with the composer first. That is inconsistent with standard Compose. Gaps should come from the standard Compose layout spacer instead, so there is one conventional way to make them.

In this selectable-button lambda, the 8-unit gap after the leading icon goes through `SpacerBox.Spacer(composer, c_2.n(modifier, 8))`. Other screens call the same helper as `SpacerBox.spacer` or `SpacerBox.place`. All of them pass the composer first and then a size modifier. I want every call site on Compose's own `SpacerKt.Spacer`, which takes the modifier, then the composer, then a `$changed` int. I pass 0 there, as the other migrated screens do. The sizing modifier stays exactly as it is built now, so the gap width should not change.

This file needs its import switched from `app.screens.SpacerBox` to `androidx.compose.foundation.layout.SpacerKt`, and the argument order flipped. The same swap runs across many other screens, and some of those use the `d` sizing helper rather than `n`. Whether `SpacerBox` can be deleted afterwards still needs a search for leftover callers. A check should confirm that the gap before the rooms title still measures 8 units.